The UI code gets the asset path prefix and the skin label-style names (bold, regular, small, red) from a class in app.core that holds nothing else. The other general-purpose game helpers live elsewhere, so anyone writing a screen has to know two places. I want these values in one place that every screen and stage uses, including the tile shop, the plant panel, the game screen and the main menu. Behaviour must not change. Every texture must load from the same path, and every label must get the same style.

Right now TileShopScreen builds five tile rows: grass, earth, sand, snow and water. Each row reads AppPaths.boldLabelStyle for its name label. It loads its tile texture through AtlasGame.assets.getAsset, using AppPaths.assetPrefix plus a path under "Sprites/Tiles/". When the player cannot afford a tile, buildLayout switches all five price labels to the skin's LabelStyle stored under AppPaths.redLabelStyle. The same pattern appears in PlantTilePanel, GameScreen and MainMenuStage. GameScreen also uses regularLabelStyle and smallLabelStyle. None of these classes needs anything from AppPaths beyond these constants.

The reason for the change is where these constants live. I am moving everything to app.core.GameUtils, so each caller needs its import switched and every qualified reference rewritten. In this file that is the import, the five bold labels, the five texture paths, and the five setStyle calls in the affordability branch. There is also a comment above the grass image that names AppPaths.assetPrefix. I will update it so it does not point readers at a class that probably stops holding the prefix.

The code suggests a cheaper option: keep AppPaths and have its fields forward to GameUtils, or leave both defined. I would rather not. Two definitions of the same asset prefix or style key can drift apart. A mismatch would only show up at runtime. getAsset throws on a file the loader has not loaded, which stops the screen from being built. Skin.get throws when no LabelStyle is registered under the red style name. One source of truth is worth changing every call site. Whether AppPaths itself is deleted or keeps other members still needs a look across the project.

The main edge case is that the values must come across unchanged. GameUtils.assetPrefix has to equal the old prefix exactly, including any trailing separator, because it is concatenated directly with "Sprites/...". The four style names must match the keys in the skin file. I still need to check that GameUtils defines all of them as static fields with the same values. If it does not, those fields have to go in alongside this change. Everything else in this screen stays as it is: the hard-coded "Price : 1" text, the padding on the OK buttons, and the row order.

Other files change too. PlantTilePanel, GameScreen and MainMenuStage get the same import and reference swap. There are probably further screens and stages outside these four that import AppPaths. I will search the whole project for the old class name, including comments and any test sources, so nothing still compiles against it by accident. The compiler will catch missed code references, but it will not catch stale comments.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that the asset paths built from GameUtils.assetPrefix resolve to the same files the loader already registers: for example the five tile sprites and the 128-pixel UI icons. It should also check that the skin returns a LabelStyle for each of the bold, regular, small and red names. Opening the tile shop with too few resources should still turn all five price labels red. The main menu should still show its back and planet icons.